Flash file headers sometimes parse incorrectly. The stream reads can return fewer bytes than requested, and the skip can stop short. When that happens, the header fields and the second buffer hold partial data without any sign of failure. Header reading should always get the full amount it asks for. If it cannot, it should fail loudly instead of logging the problem and carrying on with corrupt data.

Right now the header code calls is.read(firstBuffer) into a 1024-byte buffer and then parses version and the other fields from fixed offsets. InputStream.read can legally return fewer bytes than requested, so for some streams the offsets point at zeros. Later it calls is.skip(headerLength - srx), which can also skip less than asked, and then is.read(secondBuffer) has the same short-read issue. The catch block only logs, so errors get swallowed. I'll use readNBytes for both reads, passing dataLength as the length for the second one. I'll use skipNBytes for the skip, which throws EOFException if the stream ends early. I'll also rethrow from the catch so callers see the failure.

Edge cases: a stream shorter than 1024 bytes still returns a smaller srx rather than throwing, so that path behaves as before. dataLength must not exceed secondBuffer's size, and that still needs a check. The enclosing method also has to be able to propagate the rethrown exception. A test should feed a stream that returns one byte per read and confirm the fields parse correctly. It should also feed a truncated stream and confirm an exception is thrown.